When the conversation sync reaches its last page and that page has conversations but no next cursor, the sync just stops. The end of initial sync is never reported and the post-sync store work never runs, so the initial-load state and the follow-up updates get stuck. Any natural end of the sync should behave like an empty page does.

Today runSyncConversations handles a successful response in two ways. If result.conversations is null or empty, it clears ChatConstants.isSyncing. For an initial sync it then reports initialSyncing(false), waits, and checks delivery status, and it runs the store follow-ups plus setInitialLoadCompleted(true). If the page has conversations, it recurses with the next cursor when there is one. Otherwise it only clears isSyncing. The comment even says the empty-page path is the only one that finishes the sync. That is the bug: a server that returns the last batch with no cursor, and never an empty page, leaves the client without the completion signal.

I'll copy the same finish sequence into the no-cursor branch: the initialSync-gated event, delay(1000) and delivery-status check, then the unconditional store updates, setInitialLoadCompleted, subscribe, and last-message fetch. A shared helper would avoid the duplication, but I'd need to confirm both paths really run the same calls in the same order first. I'll update the comment too. A test should check that one non-empty page with a null cursor triggers initialSyncing(false) and setInitialLoadCompleted(true), and that a non-initial sync skips the event but still runs the store tasks.